The parameters provider reads the current parameters function through Koin's internal `InjectKt._access$koinInject$lambda_0` accessor. That ties this class, and several similar providers, to a Koin implementation detail. It should read the value from its own state directly and behave exactly as before.

Right now `invoke()` passes `parametersDefinitionDelegate` to `InjectKt._access$koinInject$lambda_0` to get a `Function0` that may be null. It then invokes that function. If the function is missing, or if its result is null, the code falls back to empty parameters, so callers never get null. The only thing I want to change is how the function is fetched. The delegate already exposes `getValue()`, so calling it and casting the result to `Function0` gives the same value without going through the accessor, whose name is unclear and looks internal to Koin. I would rather not add a wrapper helper of my own, because the cast is small and local.

The null handling must stay exactly the same. The same replacement applies in the sibling providers, where in all but one every switch case repeats the accessor call. I will probably also search for any other callers. A test should check that a null state value, a null result, and a real holder each produce the expected `ParametersHolder`.